The view models and repositories require a mutable HashMap<String, Any> for every request's parameters. Callers can't pass a read-only map from mapOf, or a map with null values for optional fields, without copying or filtering it first. They should accept any read-only map whose values may be null.

Right now MineViewModel's getEngineerInfo, bindDeviceId, unBindDeviceId and updateApp each take a HashMap<String, Any>. They launch in viewModelScope and hand that same map to the MineRepository method of the same name. The repository passes it into a RetrofitManager.service call wrapped in dealResp. Nothing in this chain mutates the map, so demanding a concrete mutable HashMap with non-null values only makes callers' lives harder. Widening to Map<String, Any?> covers both read-only maps and nullable values. Existing HashMap callers still compile, because HashMap<String, Any> is a subtype of Map<String, Any?>.

This can't stop at the view model. Each repository method must also take Map<String, Any?>, and the same goes for HomeViewModel/HomeRepository and LoginViewModel/LoginRepository. The service interface parameters probably need widening too, so it still needs a look how Retrofit serialises null values in these maps. A test should pass a mapOf containing a null entry through each method.